The printing tests only cover reprinting a label. Relabelling an LPN from the INVENTORY tile (renaming its stock and printing the new label) has no coverage. Writing those tests on today's test helpers would mean copying setup and waiting code: putting the printer's address straight into preferences, looking an LPN up and waiting for its customer, and collecting printer output until a full label arrives. We want relabel tests that sit next to the reprint ones, and we want every printing test to choose the printer the way a user does, through the printer settings screen.

Right now the label printer test helper pairs the fake printer and hands out whatever text the printer got since the last read through received(). It also has a generic scan(Activity, id, text) that types into a field and presses Enter. PrintingTest fills in the rest itself. It writes "BT_Address" into prefs to pick the printer. It keeps a private lookUp that scans into lpnTxt and waits for cusTxt to read "ACME". It builds up received() output in a loop until "PRINT" shows up. A relabel test needs all three of these, so I'm moving them into the helper.

I'll add choose(). It pairs the printer, opens BTMainActivity through Robolectric, and clicks the first row of paired_lv. That way the test picks the printer through the real settings path instead of assuming how the app stores it in preferences. label() will loop on received() until "PRINT\r\n" shows up and return everything it collected. Matching on the whole terminator, not just "PRINT", makes it less likely to stop partway through a label. received() becomes private because callers should get whole labels. scan turns into lookUp(Activity, lpn). Every printing screen uses lpnTxt and cusTxt, so the field id is fixed. The wait becomes "cusTxt is not empty" and no longer checks for "ACME". The customer differs between cases, and the assertions on the label text catch a wrong customer anyway.

Then PrintingTest switches to choose(), LabelPrinter.lookUp and label(), and its private lookUp goes away. A new RelabelTest will check three things. Relabelling moves the stock to the new name and the printed label reads "SUB LPN: LPN00009". Relabelling a sub renames it on its LPN. A new name that is already in use gets refused with lpn_used and the stock stays where it was. The printed-label assertion probably relies on PrintParamsBean now extending rcvHlp, so that needs checking.